The scrolling banner on the Memo2Activity screen inserts the saved "mspub" text straight into the page. Any markup in that text is rendered as HTML rather than shown as typed. The banner should always show the saved text literally, including accented characters. The screen's timer should also stop when the screen closes, so no scheduled work keeps running once the user has left.

Today `initializeLogic` builds a `data:text/html,` URL by concatenating the `preferences.getString("mspub", "")` value between `<marquee>` tags and passes it to `webview1.loadUrl`. Nothing is escaped, so tags in the stored text become real markup. Because the text travels inside a URL, characters such as `%` or `#` are probably also misread by the WebView. I could HTML-encode the value and keep `loadUrl`, but the data URL would then need its own percent-encoding on top. Using `loadDataWithBaseURL` with "text/html" and "utf-8" avoids that extra layer and keeps French accents intact. So I wrap the value in `TextUtils.htmlEncode` and switch the call. A missing key still yields an empty string, which encodes to nothing and leaves an empty marquee. The value is still read once at creation.

The activity also schedules work on `_timer`, and nothing cancels it. I add an `onDestroy` that calls `_timer.cancel()` after `super.onDestroy()`, so tasks stop once the activity goes away. The same marquee and timer handling is applied in the other activities that build their banners this way. The test should read the last `loadDataWithBaseURL` data from the shadowed `webview1` and check that it contains the HTML-encoded text between the marquee tags.